The statistics analysis fragment no longer builds against the project's shared base framework. The common list adapter, the base fragment, the toolbar helpers and the logging facility have moved or been renamed, and sibling screens such as the detector record list, the LAN record list and the report page are being moved onto the same API. The statistics screen should compile and behave as it does today: the calendar icon in the toolbar opens the date picker, the list rows bind, the expand and collapse taps work, logging goes through the shared logger, and requests keep their 120-second timeouts.

Today this fragment imports BaseListAdapter and ViewHolder from a common.ui.adapter.list.base package. It overrides getToolbar, onPageVisible and onPageInvisible. It sets its calendar icon through setToolbarMenuIcon and setToolbarMenuClickListener, and logs through a static DebugLog. It also builds its OkHttpClient with two single-letter builder calls, b and c, each given 120 seconds. Those names are unclear, and the way they are used suggests they are the connect and read timeouts. None of this matches the framework the other screens are moving to, which exposes BaseListAdapter and ViewHolder2 under lib.frame.ui.adapter.list, a getToolBar hook, setToolbarRightIcon and setToolbarRightClickListener, and a logger.

The cause is a rename and relocation of the framework, not a behaviour bug. So the job is a faithful port: every call site moves to the new name while the logic stays put. I want to avoid reworking anything along the way, such as the drawable-bounds handling, the expand and collapse state flags, or the Gson parsing. A mechanical migration is easier to review next to the sibling fragments, which get the same treatment.

For the adapters I swap the import and change the holder parameter type in all five anonymous subclasses: the two Start adapters, the two Version adapters and the Brand adapter. I keep the method name bindItem and only change its parameter type. Another screen overrides a method called convert on the new adapter, so I still need to check which hook the new BaseListAdapter really declares. If it is convert, the @Override annotation will flag it at compile time, and that is the check I want. The same reasoning applies to getToolBar, onVisible and onInvisible. They carry @Override, so a name mismatch fails the build, instead of the base class quietly returning no toolbar or never calling the visibility hooks. The two visibility overrides only delegate to super, and they stay that way.

For the HTTP client I replace b and c with connectTimeout and readTimeout and keep 120 seconds on each. The LAN record list is being switched to the plain okhttp3 names in the same way, so the library calls look consistent across screens. Every DebugLog.info and DebugLog.debug call becomes logger.info or logger.debug with the same message text. I assume logger is a field provided by BaseFragment, as it appears to be in the LAN fragment, but I still need to check that it exists with those method names. Otherwise the toolbar title, the calendar icon drawable and the this::onCalendarClick reference stay the same apart from the renamed setters.

A few edge cases carry over unchanged and I leave them alone. The start lists ignore a tap when they are INVISIBLE, since only GONE and the other branch are handled. The version lists keep the full backing list and trim the adapter to six entries when collapsed. And a null or empty response leaves the earlier data in place.

To test this, the fragment has to compile against the new framework with every @Override resolving. Beyond that I want to confirm that the toolbar shows the calendar icon and a tap opens the picker, and that each list renders its version, brand and count text. The spread and collapse taps should still toggle visibility and icons. Requests should still allow 120 seconds each to connect and to read, and the log lines should keep their current messages.